The call and missed-call tray popups get their "talking" header icon by passing the bare number 12 to the user-state image lookup. Nobody reading it can tell which state that is, and it breaks quietly if the state numbering changes. The popups should refer to the talking state by name instead.

Right now CallTrayPopModel builds its static imgTalking icon by calling GraphicsTools.getUserAbsoluteStateImage(12) and scaling the result to 24. MissCallPopModel does the same for headerIcon in two places, its setup and updateData. The number 12 is probably the talking user state, since the field is called imgTalking. Nothing in these classes ties it to the state definitions in UserItem, though. If the state values are ever renumbered, these icons would silently show the wrong state. I'll replace the literal with UserItem.STATE_TALKING in all three spots, which means MissCallPopModel needs an import of evralio.vsl.backend.users.UserItem. CallTrayPopModel's imports still need a check.

Before swapping, I need to confirm that STATE_TALKING exists and really equals 12. If it doesn't, the swap changes which image appears. Defining a local constant in each popup class would just spread the duplication around, so I'll use the constant UserItem already owns. A simple test should check that the header icon still matches the image returned for the talking state.